The home tab has three dead spots. The recommended-goods grid stays empty even though the home data from the server carries a "rec" list. Tapping 拍照找货 does nothing. Tapping the "more" link next to 流行趋势 does nothing. Users should see the recommended items and be able to open any of them. The fashion link should open the fashion page. Photo search should behave like the other member features: a logged-out user is asked to log in, and a logged-in user is offered the choice to take or pick a photo. The home tests should cover all of this.

Right now `setRecDataToView` in `HomeFragment` receives the parsed `rec` list and throws it away, because its body is empty. The `gv_home_tuijian` grid in the layout therefore never gets an adapter. In view setup, `myOnClick` is attached to `home_youzhi_more`, but no listener is set on `ll_photosearch` or `ar_home_liuxing_more`. Those two views are inert, whatever `myOnClick` already does for their ids.

The screen already uses a `GridView` for recommendations. An `Adapter_HomeTuiJian` with a `home_tuijian_item` layout fits the pattern the other home sections follow through their own adapters. So I'll fill the existing grid rather than swap it for a RecyclerView like the tide list uses. That keeps the layout untouched.

For the item tap, I'll read the bean from the captured `recBeanList` by position. I'll put its `item_id` into a Bundle under "itemid", the same key the detail screen is opened with elsewhere, and start `Activity_Commodity_Detail`. The two missing clicks only need `myOnClick` registered on them. I still need to check that `myOnClick` really has branches for both ids. The fashion branch should build a URL containing "wap/fashion-index.html?access_type=app". The photo-search branch should show the login popup when there is no user and the photo chooser dialog otherwise. If either branch is missing, it needs adding.

Some edge cases to keep in mind. `getView()` could be null if the data arrives after the fragment is detached, so that is worth a look. An empty `rec` list just gives an empty grid. The item id's type isn't fixed by anything I rely on, so the test compares it through `String.valueOf`.

The test should check the following in `HomeTest`:
- **Recommended grid.** Wait until the grid has two children. Check the first title ("40支纯棉平纹布 白色") and the second price ("¥88.00/米"). This confirms the adapter binds the server fields into `home_buttomtv_title` and `home_buttomtv_price`. Then perform an item click on position 1 and assert that the next started activity carries itemid "1003".
- **Fashion link.** Clicking `ar_home_liuxing_more` should start an activity whose "url" extra contains the fashion path.
- **Photo search, logged out.** Clicking `ll_photosearch` should leave the latest popup window showing.
- **Photo search, logged in.** Set `ShadowEnvironment`'s external storage state to mounted first, since the chooser probably checks for storage before it opens. Then assert that the latest `ShadowDialog` is showing and contains `choose_userhead_photo`.

These checks need the new imports: `Dialog`, `Environment`, `GridView`, `ShadowDialog` and `ShadowEnvironment`.